The mixed feed adapter no longer lines up with the shared helpers the rest of the app uses. Its banner rows, the author's delete menu on a topic, and the like, comment and view highlights all call names that the banner holder, the dialog helpers and the preference utilities do not offer. The feed needs to build again and behave as before: banners appear every few rows, the author can delete their topic, and topics the user has liked, commented on or viewed are highlighted in the accent colour. This matters because the mixed feed is a main screen.

The mixed feed adapter inflates layout_add_banner_in_cv for viewType 13 and wraps it in BannerAdapter.BannerViewHolder. On bind, it casts to that holder and passes its bannerLayout to CommonUtils.buildBannerView with the "mix_feed" source tag. For topic rows it opens the delete option with DialogUtils.showActionSheet. It reads the like, comment and view flags from AppPreferences using getLikeKey, getCommentKey and getViewKey, with the topic id as the key.

The job list adapter is moving at the same time to ProductListAdapter2.BannerHolder, binding holder.bannerImage through CommonUtils.buildBannerView. The sub-comment screen is moving to AppPreferences.likeKey. So the shared names are BannerHolder with a bannerImage field, buildBannerView, and likeKey, with commentKey and viewsKey probably alongside them. The popup helper is DialogUtils.showPopupMenu. The cause is simply that this adapter still calls the old names, so it drifts apart from the helpers everyone else uses.

I could add BannerAdapter.BannerViewHolder and the old preference getters back as thin aliases. That would keep two names for one thing, and other screens are already being moved the other way. So I point the adapter at the names the project now uses. The banner holder becomes ProductListAdapter2.BannerHolder in both onCreateViewHolder and the instanceof check in onBindViewHolder, so creation and binding stay in step. The view handed to buildBannerView becomes bannerImage. The layout id, the "mix_feed" tag and the modulo over banners stay the same. The delete call keeps its arguments, the context, the anchor view and the single Delete string, and only the helper name changes.

For the preferences I replace getLikeKey with likeKey in both places it appears: the question card and the video story card. I replace getViewKey with viewsKey in both places as well, and getCommentKey with commentKey. The adapter tag "MixFeedAdapter" and the false default stay. One thing I still need to check is that these key helpers build the same strings as the code that writes the flags when a user likes, comments on or opens a topic. If the writer uses a different key, the highlight would never appear. The feed would build and show nothing wrong, so the fault would be easy to miss.

Beyond this file, every other caller of the old holder, the action-sheet helper and the old key getters probably needs the same treatment. BannerAdapter and its view holder might then be unused, and that deserves a look before anything is removed. I should also confirm that BannerHolder's constructor takes the inflated view directly, as the job list adapter assumes. I should confirm that the inflated layout really contains the view bound to bannerImage, because a missing id would only show up as a null at bind time.

A test should check that a position mapped to viewType 13 gets a ProductListAdapter2.BannerHolder and that binding hands its bannerImage to buildBannerView with "mix_feed". It should also check that a topic flagged as liked, commented or viewed, under the key from likeKey, commentKey or viewsKey, turns its label and count to the accent colour, and that a topic without the flag does not. Finally, it should check that tapping the author's options on a topic opens a popup offering Delete.